When a dealer is saved as a favourite and the favourites list is opened later, that dealer's opening hours are missing. The live dealer from the back end has them, but the stored favourite drops them, so the list shows no hours, or stale ones. Favourites are meant to be a quick reference, and the opening hours are among the most useful things on a dealer card. A saved favourite should keep the opening hours it had when it was saved and show them in the favourites list, just as it keeps its name, address and phone.

Today a Dealer coming from the back end carries a time string, the opening hours, and exposes it through getTime(). DealerMapper, which turns a Dealer into a DealerRecord and back, copies the street, city, phone number, coordinates and favourite flag. It does not copy time. DealerRecord has no field for it, and the Realm proxy for the "DealerVo" table has twelve columns, none of them for time. So the hours are lost the moment a favourite is persisted. When FavoriteDealersFragment rebuilds Dealers from records, the hours are null. Dealer had no setter for time either, so the mapper could not fill it in on the way back even if the record had the value.

The fix has to cover the whole round trip. Dealer needs a setTime. DealerRecord needs a private String time with a getter and setter. DealerMapper has to copy the value in both directions, next to the phone number. The Realm proxy has to match the model. I also considered not storing time at all and fetching it again from the back end when the favourites list opens. That would add a network call to a screen that works from local data, and it fails offline. The test also expects the hours the favourite "was saved with", so storing the value is the right behaviour.

The proxy needs several coordinated edits. DealerVoRealmProxyColumnInfo gets a timeIndex field. Its column count goes from 12 to 13, and addColumnDetails is called for "time". The copy method that moves indexes between ColumnInfo instances must copy timeIndex too, or a copied info would point at column 0. createExpectedObjectSchemaInfo must declare 13 properties and add "time" as a nullable, non-indexed, non-primary STRING, the same flags as "workshop". I place it just before "isFavorite" so the order matches the field order in DealerRecord. The getTime and setTime overrides follow the pattern of the other nullable strings. While the object is under construction, setTime writes through the table only when default values are accepted, and handles null with setNull. Otherwise it checks that the realm is valid and sets null or the string on the row. The update path that copies a new object onto an existing managed one also needs setTime. Without it, saving a dealer again would keep old hours.

Other generated pieces in this class probably also list every field, such as the copy or create helpers, the insert paths, toString and the JSON create path. They still need a look so time is handled the same way as workshop in each of them.

A schema change also matters for existing installs. Adding a column to an existing Realm file needs a schema version bump and a migration, or a deleteRealmIfMigrationNeeded setting. How the app's Realm configuration handles that still needs checking. Old records will come back with a null time, and the favourites card should handle that as it would any missing hours.

For the test, DealersActivityTest already marks "Taller Diagonal" as a favourite and opens FavoriteDealersFragment. I add an assertion that the fragment's texts contain "08:00-20:00", the hours that dealer has in the fixture. Passing the full text list as the failure message makes a miss easy to diagnose. This checks the path end to end: mapper to record, Realm storage, and record back to Dealer and the view.